The player-variable sync and clone handlers in our mod variables class are cluttered. Every capability lookup is wrapped in extra parentheses or cast to PlayerVariables even though the lookup already yields that type. The NBT reader names its parameter `Tag`, the same as the type, which is confusing to read. I'd like these spots tidied so the code is easier to maintain and review. Sync, clone and NBT loading must behave exactly as they do now: same values copied, same fallbacks when a capability is missing.

Every place in this class that reads the player capability follows the same pattern. It calls getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then orElse with a fresh PlayerVariables as the fallback. The login, respawn and dimension-change sync handlers wrap that whole expression in parentheses before calling syncPlayerVariables. The clone handler and the client-side message handler wrap it in an explicit (PlayerVariables) cast inside another pair of parentheses. Separately, readNBT takes a parameter literally named Tag. That is the same identifier as the Tag type in its own signature, and the body casts it with (CompoundTag) Tag, which reads as if a type were being cast.

None of this is a functional bug. It is noise that makes a plain capability lookup look more complicated than it is. A parameter named after its own type also trips up readers, and some tools treat that shadowing as a warning. The cast is only redundant if the lookup is already typed. PLAYER_VARIABLES_CAPABILITY is probably declared as a Capability of PlayerVariables, so getCapability returns a LazyOptional of PlayerVariables and orElse returns PlayerVariables directly. I need to confirm that declaration before removing the casts. If it were a raw or wildcard type, dropping the cast would stop the code compiling rather than change behaviour, so the compiler catches a wrong assumption either way.

I'm keeping the approach deliberately minimal. One option the code invites is pulling the repeated lookup into a shared helper, since the same expression appears in at least six places. Another is replacing orElse(new PlayerVariables()) with something that reports a missing capability. Both would change structure or behaviour. The existing comments document the orElse fallback as intended: sync sends all-default values, and the client handler writes into a discarded default. So I leave the fallback exactly as it is and only strip the parentheses and casts. For readNBT, renaming the parameter to lowercase tag is the smallest fix that removes the shadowing. The body's single use becomes (CompoundTag) tag. The comment above it already says any non-CompoundTag input throws ClassCastException, and that stays true.

On edge cases, the semantics must be identical, and they are. Removing parentheses around a method-call chain does not change evaluation order. Removing a cast to the static type the expression already has is a no-op at runtime. The revive() call before reading the original player's capability stays in place, and it still comes before the lookup. Extra_lifes is still copied unconditionally. The death and non-death branching further down is not touched. The client handler still checks the reception side before reading Minecraft's local player.

Nothing outside this class should need to change. readNBT's parameter name is not part of any caller's contract, since Java callers pass arguments by position. I should still do a quick search to be sure nothing else in the project builds the same expression with a cast that would look inconsistent afterwards, but that is optional tidying.

Testing is mostly compilation, plus confirming the existing behaviour still holds. A useful check is that a player's variables round-trip through writeNBT and readNBT unchanged. Another is that on a clone event Extra_lifes carries over from the original player to the new one. A third is that the client message handler applies the received ys, xs and zs values to the local player's capability. Those pin down exactly the paths being edited, so any accidental behavioural drift would show up there.